The three-picture card in the follow feed no longer builds. The item layouts behind the feed cards now use new view ids, and the binding class no longer has a header-extra view. The action repository's results are now typed, and its like call has a new shape. The image preview also expects a different element type. The card's binder still targets the old names, which breaks the whole feed module. It should build again against the current layouts and APIs and keep the same behaviour: the same fields shown, the same taps, and the same like and collect toggling.

The FOLLOW_BINDING_PIC_3_TYPE listener binds a DiscoverItemBean into a Pic3VH. It fills the nickname, avatar, content, title, time, tags, three pictures, a badge for extra pictures and an optional ad block. It wires more, like and collect buttons and a click on each picture that opens a preview. It also hides headerExtra on every bind. Everything goes through generated binding fields such as likeButton, tvContent, tagContainer, ivPic1 and adLayout. The repository callbacks are typed as a plain DataResult.

The feed item layouts now share a new id vocabulary, and the other feed binders are moving to it as well. The audio binder and the empty-state binder now use moreBtn, favorButton, starButton, mainText, userName, favorCount, starCount and commentCount. The pic3 binder in the other adapter file also uses btnFollow and btnFollowed. So this binder has to follow the same mapping. likeButton and collectButton become favorButton and starButton. The counts become favorCount, commentCount and starCount. tvTime and tvTitle become publishTime and mainTitle. tagLayout becomes tagsHolder, and tagContainer becomes tagsHolderInner. The three images become pic31, pic32 and pic33. morePicLayout and tvMorePicCount become morePicText and morePicNumber. The ad views become bookWidget, picChapterBottom, bookTitleBottom and bookDescriptionBottom. The headerExtra line has no counterpart, and the audio binder also drops its own extraArea hide. So I'm dropping the reset rather than inventing a replacement view. I don't want to keep a field lookup that no longer exists.

The repository has changed too. The empty-state binder calls cancelAction to like when isLike is 0 and checks the result with it.status.isSuccess(). That tells me praise is probably gone, so this binder's like path should call cancelAction with the same feedId and userId strings. The unlike path still uses dislike, and the collect paths keep postAction and submitDefaultAction. The callback type is now generic. Every lambda parameter and every result handler (onLikeResult, onUnlikeResult, onCollectResult, onUncollectResult) has to take DataResult<String>. The handlers only read result.status, so the payload type doesn't matter to them.

The preview calls in onFirstPictureClick, onSecondPictureClick and onThirdPictureClick pass a filtered list of PictureBean with the start index 0, 1 or 2. The preview side probably now wants a different element type. I'll add a map step after the width and height filter, using one mapper per handler: PicThreeImageUrl7, 8 and 9. Their naming is unclear to me. I still need to confirm that each one really produces the element type the preview expects. Putting the map after the filter keeps the filtering rule exactly as it is.

I'm deliberately not changing behaviour in this pass. The like decision is still made from isLike at tap time, and the bean is still updated only on success. The decrement comments about counts dropping to -1 still hold. The ad block is still hidden first and then shown when mAdBookBean is present. The tag container is still cleared before tags are inflated into the renamed inner holder, and the margin logic still depends on the LayoutParams coming from that parent. The extra-picture badge logic keeps its shape under the new names.

For tests, the main check is that the module compiles with the new binding. Beyond that, binding a bean with empty content and title should hide mainText and mainTitle. A bean with more than three pictures should show morePicText with the overflow count in morePicNumber. A bean without an ad should leave bookWidget gone. A successful like callback should select favorButton and bump favorCount, and a failed one should leave both unchanged. The same should hold for starButton and starCount. A test should also pin down that tapping each picture passes the mapped list with the right start index.